The item binding for the flexible normals video card still refers to its two included layouts as titleBinding and bottomActionBinding, while its parent binding class and the sibling card bindings now expose them as includeTitle and includeBottomAction. This mismatch stops the module from compiling and makes this card behave differently from the others. It should use the same names for its title and bottom-action includes, so it builds again and keeps doing what it does now: register the includes as children, pass on invalidation, pending-work checks, the lifecycle owner and rebinding.

ItemFlexibleNormalsVideoBindingImpl wires two included layouts into its own lifecycle. The constructor registers them with setContainedBinding. invalidateAll invalidates both before requestRebind. hasPendingBindings returns true if either child has pending work. setLifecycleOwner forwards the owner to both. executeBindings finishes by calling executeBindingsOn on each, after setting the container's click listener when dirty bit 0x8 is set. Every one of these sites refers to the children as titleBinding and bottomActionBinding. The parent binding class, ItemFlexibleNormalsVideoBinding, probably now declares those fields as includeTitle and includeBottomAction, which is what the sibling implementations (the YouTube include, the KV live item, the fixed image-with-video item, the KV pic include) are switching to. So this class simply points at names that no longer exist.

The fix is a pure rename at each of those sites, keeping the existing order: bottom action before title in the constructor, title before bottom action everywhere else. I won't add aliases or keep the old names alongside the new ones. The field names come from the include ids in the layout, so the impl has to follow the parent class, not the other way round. The dirty-flag logic and the container click listener stay untouched.

I still need to check that the layout XML for this item uses ids that produce includeTitle and includeBottomAction. I also need to check that any adapter, view holder or other caller that used binding.titleBinding or binding.bottomActionBinding moves to the new names, because those would break in the same way. A compile of the module is the main check. Beyond that, a test worth having binds the item, sets a lifecycle owner, and confirms that both the title and bottom-action views update after executePendingBindings. That proves the children are still contained and rebound.